The reset-password screen rejects valid Chinese mobile numbers that start with 14, 17 or 19; the stricter check also rejects 17. Users with these numbers cannot reset their password. The landline branch of the broader phone check also rejects ordinary landline numbers, and numbers with an extension can never pass. Both validators should accept these current mobile prefixes. The broader validator should also correctly accept landline numbers, with or without an extension.

Two validators in ResetPwdActivity strip "+86" and trim. The first requires exactly 11 characters and matches 13x, 15x except 154, and 18x, so 14x, 17x and 19x fail. isPhoneNumberValid also gates on length == 11, and its mobile branch only allows 13, 15, 17 and 18. Its landline alternatives are broken in two ways. Two of them contain a stray literal space, in "0[3-9] {1}" and in "-? \\d{7,8}", so a normal number without a space cannot match. And because of the length gate, anything longer than 11 characters, such as an area code plus an 8-digit number with a hyphen or an extension, is rejected before the regex even runs.

I'll widen both mobile patterns to include 14 and 19, plus 17 in the first. I'll keep the 15[^4,\D] exclusion as it is, so nothing else shifts. I'll delete the stray spaces and relax the length gate to >= 11. That is enough because every alternative is anchored, so longer strings can't slip through the mobile branch. The first validator keeps its exact-11 check since it is mobile-only. Tests should confirm that 14x, 17x and 19x numbers pass both checks, with and without "+86". They should confirm that 154 numbers still fail the first check, that 12-digit mobile-looking strings fail, and that a 4-digit-area-code landline and one with an extension now pass isPhoneNumberValid.